The global application object is reached through a static field on WAApplication called `app`. Nearly every fragment leans on it for resources, localized strings, loading indicators, toasts and the current or alarm device. The short name reads poorly next to local variables and says nothing about being the singleton. The team wants the field called `instance` and every caller updated to match, including the Napster login screen, Douban login, Rhapsody featured and Tidal tracks. The build must keep compiling and behave exactly as before, with no change to login flows, dialogs, spinners or messages.

This Napster login fragment reaches the application singleton through `WAApplication.app` in many places. It uses it to fill the username and password hints and the login button label, to build the sign-up prompt, and to load and tint the field icons and the button background. It also sets the uppercase title, shows and hides the loading indicator, and raises toasts for login failures and for the debug-only "Napster is not available in your country/region" case. Every one of those calls passes `WAApplication.app` either as the context for `StringResources.getString` and `tintDrawable`, or as the receiver for `showLoading`, `showToast` and `getResources`.

The need is a naming one. The static field that holds the application is becoming `instance`, and every caller has to follow or the project stops compiling. The same pattern runs through the other fragments I am touching. DoubanLoginFragment reads `resources`, picks `alarmDevice` or `currentDevice`, and drives its 60-second loading fallback through the singleton. RhapsodyFeaturedFragment uses it for tab labels and the tab background. TidalTracksFragment uses it for its 20-second spinner fallback and its callbacks. Other files change too, so I still need a project-wide search for `WAApplication.app` to make sure nothing is left behind.

I considered keeping `app` as a second static field pointing to the same object so callers could move gradually. I am rejecting that. Two names for one singleton invite new code to use the old one, and someone would have to remember to keep both assigned. I also considered moving these fragments to `getActivity()` as the context for strings and drawables. That would change behaviour, though. `getActivity()` can be null in exactly the async callbacks where this code runs, and the existing runnable already guards its own work with an explicit `getActivity() != null` check. A plain rename keeps each call site's semantics identical, and that is all the task asks for.

The edge cases are about not disturbing what surrounds the renamed references. In this file, the empty-username and empty-password checks must still show their dialogs with the `napster_Hint`, the matching `..._can_t_be_empty` message and `napster_Confirm`, and return before any loading indicator appears. The password must still go through `PasswordEncoder.encode` with the same separator character. The delayed runnable that hides the spinner after 20*1000 ms must remain guarded by `uiHandler != null`. The response handler must still clear credentials and toast `item.message` when both `status` and `message` are non-empty, and otherwise save credentials and call `fetchUserInfo`. I must leave the string keys, the toast gravity argument 17 and the log tags untouched.

Beyond this file, the field declaration and its assignment in WAApplication itself probably need renaming as well, most likely where the application initializes. Anything else that reads the field, such as adapters, services or utility classes, needs the same update, including any reflective or string-based lookup, which a compiler would not catch. I will run the search after editing rather than trust that the fragments are the only users.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test of this fragment should confirm a few things. The empty-field dialogs still appear without starting the loading indicator. A failed login still hides the spinner and toasts the `napster_Login_failed` string. The timeout still hides the spinner. The localized hints and title still resolve to the same text. Similar smoke checks on Douban login and the Tidal track list would show the rename did not alter their fallbacks or device selection.